In TouchFinder's touch hit test, the map view scale is held in a one-letter local named `v`. Readers have to stop and work out what `v` means in the radius formula. Give the variable a descriptive name so the hit-radius calculation reads clearly. Behavior must not change.

The hit test takes a touch size from the style, or 30 dp converted with PlotUtils.dp2px if the style gives none. It reads the map view scale from the IMap behind plotter.getMapFunctions() and stores it in a float called `v`. The radius is then touchSize times (1 / v), divided by 2 and cast to int. A touch counts as a hit when dx² + dy² ≤ radius². The comment above the formula already says the size is divided by the map view scale, but the name `v` does not say so. That mismatch is the only problem here.

I'll rename the local to mapViewScale, matching the getter it comes from, and update the single place it is used in the radius expression. I could rewrite the formula as touchSize / mapViewScale / 2. I'm not doing that, because it might change float rounding before the int cast, and this is meant to be a pure rename. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. Existing hit-test behavior, such as the comment's case of 90 px at scale 1.5 giving a radius of 30, should stay the same.